When someone likes an article in the feed and the list is refreshed before the server answers, the result can land on the wrong row. If a newer article has moved into the liked article's old position, that newer row shows the like count. The like must always update the article that was tapped, however the list has shifted, so feed counts stay correct.

Today `AddFavoriteRequest` keeps the list position and a weak reference to the row view. On success it hands only those and the response to `onAddFavoriteSuccess`. The fragments then do `getData().get(position)` and write `isFavorite` and `favoriteCount` into whatever article sits there now. A pull-to-refresh that slips a newer pick in front shifts every index, so the answer lands on the wrong article. The request already gets the `articleId` in its constructor, so I keep it and pass it through the listener. Each list fragment then looks the article up by id in `getData()` and drops the result if the article is no longer in the list. The position stays in the signature because some callers may still use it for the view. Every `AddFavoriteListener` implementer has to change, including `UserDetailFragment`, the light-home fragments and `ModelWebViewActivity`, plus any others I still need to find.

The test should recreate the race. In the backend state it adds a newer article whose `onlineTime` is one above a6's, so it sorts ahead. It fires the `SwipeRefreshLayout` listener, taps favorite on the old row and lets both answers settle. Then it asserts that the "菜市场的颜色" row shows before+1 and the "晚市" row shows an empty count. Afterwards it removes the added article so later tests are not affected.